When the number-of-trips field in the report dialog is blank or holds something that isn't a number, pressing the button crashes the report screen with a NumberFormatException. That happens even when there is nothing to report. Bad input should just produce no report, and the app should keep running.

Right now onClick in ReportBuilderClickListener calls Integer.parseInt on noOfTripsInput's text first, before the empty check that follows. So an empty string or text like "abc" throws NumberFormatException straight out of the dialog click handler. The existing comment already says this, and the comment after the parse says that returning early leaves outRecords, trips, catches and locations as they were. Catching NumberFormatException around the parse and returning fits that early-return design. No report is built and none of that state is touched. I prefer this to moving the parse below the empty check, because the parse still has to guard against non-numeric text and not only against blanks.

Values that parse but are odd, such as negative numbers or zero, still go through the rest of the method. I'm not changing that here, though it may need a later look. The leading comment should be reworded to match the new behaviour. A test should feed "", "abc" and an out-of-range value like "99999999999" and check that onClick returns without throwing and that activity state does not change. It should also check that a valid number still builds the report.